The configuration-reading library now has a single, consolidated API, but the storage server list parser still calls the old entry points and accessors. As a result, it no longer fits with the rest of the update code. It should read the server list through the current API. It must keep producing exactly the same servers, names, descriptions and end-of-support behaviour, so that update checks keep working.

Right now the parser holds the parsed input as a ConfigDocument built with parseStream, then takes its root element. It reads each server node's address, name and description with getAttributeValue. An address that exists as a local path becomes a file URL before UpdateServer.create is called, and a bad entry is logged as "Unknow server" with its address. The neighbouring readers (UpdateCopyConfigReader, VersionListParser) are moving to the same style: parse(...) returning a ConfigNode that still offers getRootElement, and getAttribute(name) for string attributes. I will follow that style here. Keeping a private wrapper around the old calls would only leave two dialects alive. UpdateClient now calls StorageServerParser.parseServers, so the public entry point here probably needs that name as well. Otherwise the callers will not compile.

The loop, the end-of-support check, the local-path detection and the per-server exception handling should stay as they are. Only the parsing call, the document's type and the attribute accessor change. One thing I still need to confirm is that getAttribute(String) returns null for an absent attribute, as getAttributeValue presumably did. Name and description may be missing, and the warning path also reads the address. A test should feed a small server list with a remote address, a local path, missing name or description, and the end-of-support marker. It should check that the resulting servers and the failure message match what the old path gave.